The Network class has some small readability clutter. A couple of null checks on getFipUrl() wrap the call in redundant extra parentheses, and one method stores a parsed JSON array in a local variable only to return it on the next line. Tidy these up so the code reads cleanly, with no change in behavior.

In getSearchesUrl and in the request method further down, the guard is written as if ((getFipUrl()) != null). The inner parentheses do nothing and make the condition look more complicated than it is. Inside the try block, the response string is parsed into a JSONArray named jsonReturn, which is returned immediately, so the temporary adds nothing. I'll drop the extra parentheses and return the new JSONArray directly. The alternative of caching getFipUrl() in a local before the check would be tidier still. But getSearchesUrl calls it twice, and I don't want to touch the semantics of that call here, so I'm keeping this purely cosmetic.

Nothing observable changes. getSearchesUrl still returns null when getFipUrl is null. The request method still catches IOException, JSONException and FipCommunicationException and prints the stack trace. Existing tests covering a null server, a null request and malformed JSON should still pass unchanged.